Every list-item binder extends a base adapter and view holder whose class and method names say nothing. The create step is `d`, the bind step is `b`, and the holder's binding comes from `a()`. Reading or writing a binder means guessing which override does what. We want descriptive names for the base adapter, the holder, its binding accessor and the create and bind overrides. List behaviour should stay the same.

`PostCommentChildViewBinder` extends `p41<ReplyComment, i41<mj1>>`. It overrides `d(inflater, parent)` to inflate `mj1` without attaching it and wrap it in `i41`. It overrides `b(holder, item)` to get the binding with `holder.a()` and set the item, the view model and the click listeners. Nothing is wrong at runtime. The issue is that `p41`, `i41`, `d`, `b` and `a()` carry no meaning, so every binder is hard to follow.

I'll rename the base type to `BaseItemAdapter` and the holder to `BindingViewHolder`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the binding becomes a `binding` property. I'm not adding typealiases or wrappers. Those would leave the override names cryptic, and the code would then use two names for one thing.

Override names must match the base exactly, so every binder has to change together. That includes the comment, cloud phone, video, gift, task and game dialog binders. `TaskGameDialogViewBinder` uses `BindingViewHolder<out um2>` for the holder type but returns a plain `BindingViewHolder<um2>` from create, and that variance must still compile. Any remaining `.a()` calls on holders elsewhere in the project probably need a look too. Other unclear imports such as `mj1`, `l21` and `m21` stay as they are, since they're out of scope.

There is no behaviour change. A test should pin down that each binder still inflates its layout without attaching it, binds the same item and view model, and keeps its click and long-click handling.